Each time the Twitter wall loads, we create a new HTTP client twice: once to fetch the bearer token and once to fetch the feed. Neither client is ever released, so its connection manager and any pooled connections stay alive after the call finishes. On a phone, repeated refreshes waste sockets and memory. Both requests should free their client resources when they finish, whether they succeed or fail, and the returned results should be unchanged.

Both getBearerToken and getFeed build a DefaultHttpClient with getHttpParams() inside the try block. They run the request, read the response stream, and in the finally block close only the InputStream through StreamUtils.closeIS. The client is a local final variable scoped to the try, so the finally block can't reach it. Its connection manager is never shut down, and each call leaves an orphaned manager holding whatever connections it opened. The fix that follows from the current structure is to treat the client like the stream. I'll declare it as null before the try, assign it inside, and in finally call httpClient.getConnectionManager().shutdown() after closing the stream.

The null check matters. If something throws before the client is constructed, for example while reading the Twitter consumer key and secret from the profile in getBearerToken, the variable is still null. I'm not caching or sharing one client across the two calls. That would mean managing its lifetime somewhere else, and these calls are one-off. Return values and the existing printStackTrace error handling stay the same. A test should check that the token and feed strings come back as before. It should also check that both the success path and the exception path finish without a NullPointerException from the finally block.